SafeClickLambda refers to Kotlin runtime types through a `k.*` package and an unclearly named null check, `Intrinsics.g`. It should use the standard Kotlin runtime classes, like the other classes being moved over, so it builds and links against the normal stdlib.

Today `invoke` casts its argument to `View` and calls `Intrinsics.g(it, "it")`, which the comment says rejects a null view. It then passes the view to `onClick` and returns `Unit.INSTANCE`. `Unit`, `Function1`, `Intrinsics` and `Lambda` all come from the `k` package. Other handlers, such as the consent form handlers, the register submit handler and the Koin module definition, are moving to `kotlin.*` and `kotlin.jvm.internal.Intrinsics`. If this class stayed on `k.*`, the code base would mix two runtime vocabularies. I could keep a shim package alive, but that just preserves names nobody can read. So I switch the imports and replace `g` with `checkNotNullParameter`, which matches what the comment describes.

The class shape stays the same: it still extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. The null check must still run before `onClick`, so a null view never reaches the wrapped function. A non-View argument still fails at the cast. A test should pin down three things. Invoking with a real View calls `onClick` exactly once with that view. The return value is `Unit.INSTANCE`. Invoking with null throws, and `onClick` is never called.